The general Open Graph paging binding types its price-info click listener as FastVoteView$init$1, an unclear type from the fast-vote view package. That ties this layout to an unrelated custom view, and callers cannot pass an ordinary no-argument Kotlin lambda as the click handler. The listener should accept any plain no-argument callback and be readable back from the binding, just as the main listener already is.

Right now PagingGeneralOpenGraphBinding declares mPriceInfoClickListener and the abstract setPriceInfoClickListener with the type FastVoteView$init$1. The implementation only uses that object in one way. When the click callback fires with id 3, 4 or 5, it reads the field and calls invoke() if it is not null. Nothing else about the type matters. The binding does not need a FastVoteView-specific type at all, only a parameterless function returning Unit. I am typing the field and setter as Function0<Unit> and swapping the import for kotlin.Unit and kotlin.jvm.functions.Function0. I prefer that to a new listener interface because an interface would make Kotlin callers wrap their lambdas, while Function0 accepts a lambda directly.

The impl must change in step. Its override of setPriceInfoClickListener, the local variable in the click handler, and the cast in setVariable for variable id 68 all need the new type. That cast is unchecked because of generics, but only invoke() is ever called on the value. The null check stays as it is, so a missing listener still does nothing. I am also adding a nullable getPriceInfoClickListener beside getMainListener. Callers that still pass a FastVoteView$init$1 probably need a look. Tests should check three things. A lambda set through the setter or through setVariable(68, …) runs on clicks 3, 4 and 5. A null listener is ignored. The getter returns whatever was set.